Two bugs in Minesweeper. First, placing a bet with a left click does not cancel the inventory click, so the item moves as normal. Second, when a player hits a mine and quickly starts a new game, the delayed cleanup from the lost game wipes the new game and refreshes the inventory. Cleanup after a loss should only affect the game that was lost.

In the left-click bet path, the code calls setNewBet and then evaluates e.isCancelled as a bare expression. That only reads the property, so the event is never cancelled and the cursor item goes through the vanilla click handling. It needs to assign true before returning.

For the loss, GAME_STATUS is set to false and a sync task is scheduled 40 ticks later that calls clearData and refreshInventory unconditionally. If the player places a new bet in that window, the old task resets the new game. A cancel-by-task-id approach would mean keeping the id somewhere. Instead I capture the CLICKS entry for the player at scheduling time and only clean up if CLICKS[player] is still the same object by reference (===). This relies on a new game probably putting a fresh CLICKS object in place, or clearData removing it. I still need to confirm that in setNewBet. A test should lose, start a new game within 2 seconds, and check the new game survives. It should also check that an idle loss still clears after the delay.